The circle tests carry their own private copies of small helpers that other job tests in the suite, such as the wiki and adoption tests, also keep privately. These include opening a tab of the main screen by its label, counting list items, building a list row, starting the screen the app just asked for, making two accounts friends, and reading or typing text. Every copy has to be kept in step by hand, and the tests are long and noisy. The circle tests should use one shared set of test helpers instead, while still checking exactly the same user journeys and outcomes.

Right now the circle test class defines `count`, `row`, `nextController` and `befriend` itself. `openCircle` starts `TabBottomActivity`, walks every view looking for a `TextView` reading "社区", clicks its parent, then clears the pending started activities before pressing the pet circle button. Accounts with a nickname take two lines, creating the account and then setting `nickName`. Text fields are set by casting to `EditText`, and labels are read by casting to `TextView` and calling `getText().toString()`. Toast waits are inline lambdas comparing `AppRunner.lastToast()` with a 5000 ms limit. The wiki and adoption tests are moving the same kinds of code into `AppRunner`. They get `tabs`, `count`, `row`, `text`, `nextIntent`, `nextKept`, `back` and `closeKept` there, so keeping private copies here would defeat the point.

I'll switch this class to the shared helpers. `AppRunner.tabs("社区")` replaces the tab walk in `openCircle`. The explicit `clearNextStartedActivities` call goes away, which relies on `tabs` leaving no stale started intent behind. That probably holds, but I should check it, because otherwise `AppRunner.next()` after the pet circle button could pick up the wrong screen. `AppRunner.account(server, phone, nick)` covers the create-then-rename pair, and `AppRunner.befriend` replaces the local version that put each id into the other's `LinkedHashSet` in `server.social.friends`. `AppRunner.type`, `AppRunner.text` and `AppRunner.waitForToast` replace the casts and toast lambdas. `waitForToast` should keep waiting as long as the old 5000 ms lambdas did. The now unused imports (`TextView`, `TabBottomActivity`, `LinkedHashSet`) go too.

The local `nextController(Class)` is the subtle part. It pulled the next started intent, asserted its component class name, and built a fresh controller with `Robolectric.buildActivity(...).setup()`. I'm replacing it with `AppRunner.newestController()` and `AppRunner.newest()`, which hand back the most recently started screen and its controller. They return `ActivityController<? extends Activity>`, so callers cast `get()` to `PublishActivity` or `WenziPublishActivity`. Where the old code only asserted the class, for `ImageBucketChooseActivity`, `PtTixingchakanActivity`, `MediaRecorderActivity` and `FabuvideotixingchakanActivity`, I keep the check as an explicit `instanceof` assertion so nothing is lost. I keep hold of the controller for the publish screens because the tests call `publishing.pause().resume()` to make the screen reread the chosen visibility and reminded friend.

I considered just moving `nextController` as it is into the shared runner. Its class parameter reads well. But the other tests keep started screens in a shared registry that `closeKept` tears down. A helper that builds a controller and then forgets it would leave those screens running between tests. Using the newest-screen helpers keeps lifetime handling in one place.

Some edge cases still need care. In `postPhotosSeenByFriendsAtAPlace` the picker and the visibility screen are opened after the publish controller is taken, so "newest" must mean the most recent screen at each step and not the first one. In `recordAndPostAVideo` the publish screen is still built by hand from the intent the recorder hands over, and that stays as it is. The lambda waits on `AppRunner.count(list)` need `count` to keep the old behaviour of returning -1 when there is no adapter yet, so a wait for a positive count doesn't throw early.

No new test is needed; these are the tests. Every assertion should keep its meaning: the feed counts of 10 and 12, the picture viewer reading "2/2", the video bytes reaching `VideoPlayerActivity`, "朋友关注可见" and "小黑" on the publish screen, the praise and report toasts, and the visibility rules per reader. If the whole class passes unchanged in intent, the shared helpers behave like the private ones.